On the product review screen, a long user review always shows its full text, and there is no way to reload the list to pick up reviews posted after the screen opened. A review of more than 120 characters should start collapsed, and tapping More should reveal the whole text. The user also needs a refresh control that reloads the list, with new reviews and updated product metrics such as the recommendation percentage, without leaving the screen.

The view model already handles SeeTranslationClick and SeeOriginalClick by rewriting the review's reviewText in the paged rows and pushing an idle toast result when translation fails. I want two more actions handled the same way. MoreButtonClick, keyed by ReviewId, should expand one review in place. RefreshClick should reload the whole paged source so the product header row and the review rows come back fresh from the backend. The collapsed flag probably belongs on the review text state and is set when the row is mapped, for text over the 120-character threshold. I would keep the full text in the model and let the UI clip it. A translate toggle then keeps working on the whole text, and expanding never needs another fetch. Other code that builds reviewText, and the UI that reads it, still needs a look so the new flag is filled in everywhere.

Expanding must touch only the tapped review. Refresh must invalidate the pager instead of patching rows by hand, because the metrics in the Product row change as well. Each review in the test is posted from its own anonymous device id. The test should check that the long text starts collapsed and that More expands it to exactly the posted string. After a second review is posted, RefreshClick should show two Review rows and a recommendation percentage of "50%" in the first Product row.